Loading a user's profile breaks whenever any of that user's posts comes back without an id. Instead of returning the profile, the request errors out. The intent was only to skip caching that batch of posts. A single malformed post should not hide the whole profile.

The profile should still load in that case, and the post cache should be left untouched. When every post has an id, the posts should be cached as before. The repository also needs to keep building against the updated post-cache and HTTP-client interfaces.

When the profile GET succeeds, the repository parses the JSON and maps each post to `PostModel`, pairing it with its id, then passes the list to `cache.add`. If a post has no id, the code does `return@response null`. That label belongs to the outer Rx `map` lambda, not to the inner collection `map`. So a missing id makes the whole response mapper return null. In RxJava 3 a null from a mapper probably becomes an error instead of a value, so the caller gets a failure.

The comment above that line says a missing id should make "the whole mapping" yield null. That means the list of posts, not the response. I'll wrap the collection mapping in a labelled `run` block, `mapping@`, so `return@mapping null` leaves only that block. Then `posts` becomes null, the existing `if (posts != null)` guard skips `cache.add`, and the parsed response is still returned. Because the list is fully built before the cache is touched, one bad post never half-fills the cache. A null `data`, `user` or `posts` already short-circuits to null through the safe calls, so that path doesn't change.

The post repository takes a different line for a single-post fetch: it throws `JsonParse` when the id is missing. Here I want the profile to survive, so skipping the cache fits better than failing.

Other work is needed to keep this file compiling. `PostCache` now exposes a `instance` property in place of `getInstance()`, so the default constructor argument has to use it. `HttpClient.create` probably renamed `additionalHeaders` to `headers`, which I need to confirm. Every call site in this repository (profile get and put, the third GET, device-token post and put) must switch to the new name.

A test should cover a profile response where one post lacks an id: the response is emitted and the cache stays empty. A second case should cover all posts having ids: every post is cached under its id.